A signed-out user can type a reply in a chat thread and press send, and the message gets posted without any account check. Sending a reply should first ask the user to sign in. The typed reply must stay in place so it can be sent after signing in.

Today `send` in ChatThreadDetailActivity returns early only when the text is empty and there are no attachments. Otherwise it builds a ChatThreadMessageItem, shows it as loading, and posts it, no matter who is signed in. I want the same account gate other actions probably use, `UserAccount.getInstance().checkUserAccountValid(this)`. I add it to that early-return condition so a signed-out send does nothing locally. The input text and attachments stay as they are, and the check itself prompts for sign-in. Putting the check ahead of building the message is what keeps the typed reply intact. Checking only after the message has been shown would leave a stray loading bubble.

The thread test currently signs in before it starts, so it would never reach this path. I drop that setup. After the user types a reply and attaches an image, the test calls `send` while signed out. It asserts the EditText still holds the reply, confirms the sign-in prompt with `yes()`, and waits for the "Signed in" toast. Then it sends again and checks that the reply arrives as the last message.